On the catalogue screens, tapping a catalogue starts a check with the backend. If the user moves to another screen, such as Settings from the drawer, before the answer arrives, the answer can still act later and pop a dialog over the wrong screen. Nothing should be offered once the user has left. Refreshing the catalogue list should reload its pages using the stored settings. If the backend is unreachable when the list is rebuilt, the loading spinner must stop and the empty view must show, rather than the screen looking busy forever. Tests should cover both cases.

The catalogue tests already cover the main click paths. A row tap on "Garden Season" that the backend does not know leads to a removal offer. Toggling `showCatalogEnded` through `vm.updateSettings` filters ended catalogues out of the list. What they do not cover is the user leaving the screen between the tap and the answer. Elsewhere in the app, observers such as the reminder list's `checkCatalog` observer and those in the login and shopping-list screens have been moved off the activity onto the fragment or its view's lifecycle. An activity-bound observer outlives the fragment's view, so a late answer can still run its dialog code on whatever screen is showing. The catalogue click path probably has the same shape, so it needs a look and most likely the same move to the fragment's or the view's lifecycle.

I prefer binding observers to `viewLifecycleOwner` or to the fragment over adding manual "are we still here" checks in each callback. Once the owner is destroyed the lifecycle drops the observer by itself, and repeated view creation cannot stack observers on the activity. One subtlety is that LiveData replays its last value to a new observer. Where the code skips the previous answer, as the reminder list does by comparing against the earlier value, that skip has to keep working when the owner changes.

For the catalogue test, I tap the row, then trigger `R.id.settingsFragment` through the `NavigationView` menu and let things settle. The test asserts that the destination is Settings and that no dialog is showing, then returns to the main screen. The existing removal-offer step then checks that a fresh tap still works normally after the abandoned one.

The second case concerns refresh. I store `SettingsData(showCatalogEnded = true)` in the database and call the fragment view model's `invalidateData()`. The full list of seven rows must come back, which shows the reload reads the stored settings. I keep that list in a local so I can reuse it. Then I shut the backend down and change the settings so the list rebuilds. The test waits for the empty view to become visible and asserts the spinner is `GONE`. That pins down that a failed load ends the loading state and does not leave the spinner running.